The HTTP client still relies on the old thread helper in app.util and on the ApiCallback type from the http package. Related classes such as the payment handler, downloader, SDK manager and auth helper are moving to a shared executor utility and the api package's callback. This client needs to follow suit so every module uses one threading helper and one callback type, and the build stays consistent.

Today HttpClient implements HttpTransport and enqueues OkHttp calls. In onFailure it posts to the main thread through ThreadUtils.runOnMainThread and reports callback.onError(-1, e.getMessage(), null). On a successful response it reads the body and posts callback.onSuccess. Otherwise it posts callback.onError with the response code, message and any error body. It imports ApiCallback from http. Other classes already import ApiCallback from api and call ExecutorUtils from taltevex, so this file is now the odd one out. I keep HttpTransport where it is, since only the callback type moves.

The fix is a drop-in swap. I replace the imports and change each of the three runOnMainThread call sites to ExecutorUtils. I also considered a thin wrapper around the old helper, but that would keep two threading paths alive. Every callback is still dispatched on the main thread, and the null check in onFailure stays the same. I still need to confirm that HttpTransport's method signatures use api.ApiCallback too, or the override won't compile. A test should check three things: failures deliver -1 with the exception message on the main looper, success delivers the body string, and non-2xx responses pass through the code and error body.